When a fight ends, the game has no single place that turns the server's fight reply into the result screen. The soldiers lost and killed, the rewards, robbed resources, loot and double-XP flag never reach the player with a replay. Adventure levels have the same gap for their rating, score, rewards of both cities and soldiers left, and double-hero levels need their own result view. Separately, `getCurrentLayout()` returns the castle's layout object. The layout editor needs the name the current city's layout is edited under, which is the city's key.

Today `DataManager.getCurrentLayout()` returns `ownData.getArmyData().getCastleLayout()`, a `BattleLayout`. The code that edits the current city's castle layout does not want the layout object. It wants the name the layout is saved and looked up under, and for the castle that name is simply the current city's key. So I'm changing the method to return `ownData.getCurrentCityKey()` as a `String` and documenting what the name means. The return type changes, so every caller that treated the result as a `BattleLayout` has to be found and adjusted. I still need to go through them one by one, because a caller that only passed it along as an object would keep compiling.

The second need is the fight result. The request's `ResponseHandler` already applies the reply to local state, which leaves only presentation. I want the reading of the reply's fields in one place on `DataManager`, not scattered across each caller. For an ordinary fight I read "soldiers_d" and "kil" through `JsonUtils.optIntegerArray` and "rew" and "r_rew" through `Reward.parseBattleRewards` and `Reward.parseRobRewards`. Loot comes from "loty" via `Reward.parseRewardsField`, and double XP from `optBoolean("xp", false)`. All of it goes to `ErrorDialogs.showFightResult` with the caller's fighting type, win flag and `WarReplayData`. I pass the same 334 code the battle result dialog already gives `showFightResultWithCode`, so both paths agree on it.

Adventure levels are their own entry point because their reply has a different shape. The rating is "rat" and the score is "score", both read with `optInt` defaulting to 0. The side city's rewards come from "rob_rew" rather than "r_rew", and the soldiers left come from "soldiers_d". A plain level goes to `ErrorDialogs.showAdventureResult`. A double-hero level goes to `showWarResultWithXp`, which shows both cities and takes a second XP flag, "sc_xp". I choose between the two with the caller's `doubleHero` argument rather than guessing from which fields are present, because a reply with an empty "rob_rew" should not flip the dialog.

The current activity comes from `HandlerActivity.getActiveActivity()` for the fight dialog. If no activity is active at that moment, that is something for `showFightResult` to cope with, and I should check how it handles it. I'm not adding any local bookkeeping, so applying the reply twice is not a risk here.

Missing fields need care. The integer and boolean reads all have defaults, so a reply without "rat", "score", "xp" or "sc_xp" shows zeros and no double XP rather than failing. I'm less sure what `optIntegerArray` and the `Reward` parsers return for an absent key, probably null or an empty array. The dialogs must accept that, since a lost fight or a zero-reward level may well omit "rew", "loty" or "kil". The battle result dialog already passes nulls for rewards and loot into the same family of dialogs, which suggests null is tolerated, but I'll confirm it for each method I call.

For tests, I want a fabricated reply for an ordinary fight to check that each field lands in the right slot: "soldiers_d" versus "kil", and "rew" versus "r_rew" versus "loty". A second reply for an adventure level, run once with `doubleHero` false and once true, should show the branch picks the right dialog and carries "sc_xp" only in the double-hero case. A reply with every optional field missing should still produce a dialog without throwing. For the layout name, a test should pin that `getCurrentLayout()` equals the current city key and follows it when the current city changes.